The plugin's library setup in `AtakLibsConfig` no longer compiles against the APIs it wires together. Several constructors are called with named arguments they do not declare. The dialog presenter provider is registered through a setter call rather than the property form the module expects. The handler for the "track written to file" flow does not account for the flow emitting nulls. Setup should build again and wire the workspace, user, sync, PTT and button-handling components exactly as before. Null track emissions should be ignored rather than passed on, so the plugin starts cleanly.

Right now the setup block builds each source and hands it to `source(...)`, mostly with named arguments. Many of those names no longer match the parameters the constructors declare. `WorkspaceRemoteSourceImpl` is given `apiClient`. `UserSourceImpl` gets `workspaceSource` and `authUpdater`. `SyncServiceImpl` gets `contactSource`, `userSource`, `clientName` and `workspaceSettingsSource`. `PTTRepositoryFactory.create` gets `audioController`, and `ButtonEventHandler` gets `pttRepository`. Probably the receiving classes now declare `grpcClient`, `sharedWorkspaceSource`/`userContextUtil`, `userContext`/`userSourceOld`/`version`/`workspaceSettingsManager`, `mediaSource` and `pttRepositoryImpl`. With named arguments, every mismatch is a compile error, so the fix is to use the declared names. I keep passing the same values in each slot.

I could switch those calls to positional arguments and sidestep the naming question. I'd rather not. Several parameters share types, such as the several `UserContextUtil.getInstance()` arguments and the two user sources in `SyncServiceImpl`. Named arguments are what guard against silently swapping them. So I match the names even where they read oddly, like `userSourceOld`.

`DialogPresenterModule` now seems to expose `provider` as an assignable property, so I assign the lambda instead of calling `setProvider`. The lambda itself, which builds a `DialogPresenterSupport` from the presenter context and context, stays as it is. `trackWritenToFileFlow` appears to emit a nullable type, while `onTrackWrittenToFile` presumably wants a non-null value. I guard inside `onEach` and skip nulls. The flow is still launched in `scope`, and non-null values behave the same. `filterNotNull()` would work equally well. The inline check just keeps the chain as it is.

Related call sites elsewhere follow the same pattern. `PttConversationController` now takes `pttRepository`. `activeWorkspaceOrNull` and the settings view model's `activeWorkspace` and `deviceData` are read as properties. Any remaining callers of the old getter or parameter names still need a look. A test should confirm that setup finishes with `didSetup` true and that `pttRepository` and `buttonEventHandler` are assigned. It should also check that a null emission on the track flow never reaches `onTrackWrittenToFile` while a real track still does, and that dialogs are created through `DialogPresenterSupport`.